MyActFragment still gets its toolbar and today's RecyclerView through the kotlinx.android.synthetic import for fragment_action. That mechanism is deprecated, and the project is moving away from it, so this fragment stands in the way of dropping it. The fragment has to keep working as it does now: no navigation icon, and today's tasks listed vertically.

Right now initListener reaches toolbar and rc_today as synthetic properties generated from fragment_action. It clears toolbar.navigationIcon and then attaches a LinearLayoutManager to rc_today. To remove the synthetic import, I look both views up explicitly on requireView() with findViewById, typed as androidx Toolbar and RecyclerView. I keep the same local names so the rest of the method compiles unchanged. View binding would also work, but it needs build configuration and a generated class. Plain lookups are the smallest step and match how the neighbouring Java adapters and activities already find their views. I also make the BaseFragment import explicit from the base package.

There is one edge case. requireView() throws if initListener runs before onCreateView returns a view. BaseFragment probably calls it after inflation, but that needs a check. The !! assumes both ids exist in the layout. Any other code in this file that used synthetic views needs the same treatment. A test should confirm the fragment opens with no navigation icon and a vertically laid out list.